Some names in the NeTEx id helpers make them harder to read than they should be. getId builds its result in a throwaway local and then returns it. The parameter of reportIdFallbacks is called replacementFor, but it is only the tag the count is reported under. Tidy both up with no change in behaviour.

getId joins the codespace xmlns, a colon, the class's simple name, another colon, and the id with its colons turned into dashes. It stores that in a local s and returns it on the next line. The local adds nothing, so I return the expression directly. The result must be exactly the same, including the null-pointer throw for a null codespace or id that the doc comment promises. reportIdFallbacks takes a String called replacementFor and passes it straight to Strictness.require, next to the "idFallback" key, the count and a message. The name suggests a meaning the code doesn't have. Calling it tag describes what it is.

Renaming a parameter doesn't affect any caller, so no other code has to change. It would only matter to a caller if something reads parameter names reflectively, which seems unlikely. The sumThenReset behaviour stays as it is. A test should confirm that getId still returns "NSB:Line:a-b" for the example in the doc comment. It should also check that a second reportIdFallbacks call right after the first returns 0.